Several job tests each keep their own helper for tapping a button in a dialog, and the copies differ. One matches any TextView with the text and can hit a dialog title that uses the same words. Another matches only Buttons, and another waits for data binding first. Every test should tap dialog buttons the same reliable way, so these suites stop drifting apart and stop flaking.

In TrackerJobsTest, the private tapInDialog finds the newest dialog showing the text. It then taps the first TextView whose text matches, inside that dialog's decor view. It has two weaknesses. It can pick a title or message that reads the same as the button. It also taps straight away, even if the dialog's binding has not yet attached a click listener, so the click may do nothing. HealthJournalJobsTest worked around the second problem with its own tapBoundInDialog. MapJobsTest restricts the match to Button and is shared by SafeZone and History tests. Fixing only this file would keep the copies drifting apart.

I'll make the shared tapInDialog on PetsAppDriver the single version and call driver.tapInDialog here for "Remove" and "Pair". That means deleting the private helper, and the other tests switch over the same way. The driver version should match only text views that take taps: ones with a click listener, or Checkable ones such as toggles. It should wait until such a view exists, then click it and step. For "Remove" and "Pair", the checks that follow show whether the tap landed: the pet losing currentDevice, and the DeviceConnectFragment appearing. The TextView import here probably stays, because other code may still use it. That still needs a look.